Analytics event names such as "home_banner_click" and "home_banner_show" are typed as raw strings wherever events are tracked across the app. A typo silently splits an event in reports, and nobody can see the full set of tracked events in one place. The event names should be defined once and shared by every call site.

Right now the banner holder builds an EventTracker.EventBuilder with the literal "home_banner_click" inside onImageClick and "home_banner_show" inside onImageShow. Each adds a "category" parameter taken from the game's name. The same pattern of literal names repeats in the game adapter, the recent-games holder, the game list holder and the game info fragment. Nothing checks these strings at compile time, so a misspelling only shows up later as a separate, unexpected event in the analytics data. I want one class of constants, AnalyticsEvents in app.support next to EventTracker, and every call site should reference it.

The string values have to stay exactly the same, or reporting breaks across the release. I considered an enum, but EventBuilder takes a plain name and only needs a string, so constants are the smaller change. In this holder only the name argument changes. The click is still tracked before the null check on the listener, and the "category" parameters are untouched. The same idea covers the broadcast action strings in the fragments, which move to constants on DownloadService and RecentGameManager so that senders and receivers cannot drift apart. A test should check that each constant still equals its old literal.